Several names in the game screen class describe something other than what the code does, which keeps misleading anyone reading or changing it. The per-slot time and score arrays are called "best" values but hold saved continue progress. The whole-map tile transforms have their names swapped. The helper called from the lost-screen and menu paths is named as a level restart but goes back to the title. The pause handler, the language-menu flag and the tile-help text builder are also misnamed. I want names that match actual behaviour, with gameplay and save data unchanged.

The class keeps, for each of four level-set slots, a progress byte plus an int time and an int score, stored together in record 6 of the "EBData" store at 9 bytes per slot. The arrays are called bestTimes and bestScores, and the load and save methods are loadBestTimes and saveBestTimes. Nothing compares against them, though. finishLevel writes elapsedTime and totalScore into them whenever a slot still has levels left, and the Continue item reads them back to restore elapsedTime and totalScore. So these are the saved state of a run in progress, not records. I'll call the arrays savedTimes and savedScores and the methods loadProgressRecord and saveProgressRecord, and update the doc comments that mention them.

The two whole-map transforms have swapped names. flipTiles runs rotateTile over every cell, and rotateTiles runs mirrorTile. Tile 32 triggers the first and tile 47 the second. I'll call them rotateAllTiles and mirrorAllTiles, each named after the per-tile function it applies. The risk in fixing a swap is swapping the calls as well. Tile 32 has to keep rotating and tile 47 has to keep mirroring, so I'll check both call sites against the bodies rather than against the old names.

restartLevel only waits for the music and calls showTitle(true). Nothing about the level is restarted. Its two callers are the second option of a menu, next to a resetLevel option, and the left-soft-key path that stops music first. Calling it returnToTitle matches what the player sees. updateLostPause is the handler for STATE_PAUSED, and on the left soft key it opens the pause menu, so updatePaused fits better.

The language menu flag is named the wrong way round. showLanguageMenu takes a parameter called returnToTitle and stores it in languageFromTitle, yet when the flag is true the handler calls showMainMenu, and when it is false it calls showTitle(true). I'll call the parameter fromMainMenu and the field languageFromMenu, keeping the same truth value so every existing caller still lands on the same screen. I should still look over the call sites of showLanguageMenu to confirm the literal they pass reads sensibly under the new parameter name. Finally, buildMenuItems fills pageNames with locale strings 21 to 30. Those are the body texts of the tile-help pages, shown through pageText and wrapPageText and indexed against pageTiles. I'll call them buildPageTexts and pageTexts, and also change the language-change path that rebuilds them and the comment above pageTiles.

I'm doing this as a rename only, not reworking how progress is stored. The record layout, the order of fields and the append-instead-of-overwrite branch when a store is passed in all stay as they are. That way existing save data on devices still reads back correctly. Every renamed method is private, so callers outside the class shouldn't be affected. Still, a missed occurrence inside the class would fail to compile, which gives a useful check.

A test should pin down that behaviour is the same. Writing progress into a slot, reloading record 6 and choosing Continue should restore the same level, time and score. Stepping on tile 32 should rotate every tile and tile 47 should mirror every tile, as before. The lost-screen soft key and the second menu option should both land on the title screen. Opening the language menu from the main menu should return there, and opening it from elsewhere should return to the title. Changing language should refresh the tile-help texts, and page counts should still match pageTiles.